Pages opened inside the app's web view can't talk to the app. When the page tries to close itself, read the signed-in user's details, adjust brightness, share something, start a login or vibrate the phone, nothing happens. That is because the page finds no "Android" object to call. These in-page actions need to work again, so that the embedded web content behaves like the rest of the app. The web view screen also needs to keep building against the holder type its views are now bound into.

Right now `WebViewFragment` sets up the web view client, the chrome client, the download listener and the back handling, but it never registers a JavaScript interface. `JsBridge` already has `@JavascriptInterface` methods such as `closeWebview` and the user-info lookup that reads the customer and the stored JOE e-mail from `AccountStore`, but nothing wires it to the `WebView`. So the page's calls go nowhere. The bridge's constructor needs an activity, the account store, a `Moshi` for the user-info adapter, a close action and a vibrate action. I'm moving those two callbacks to plain Kotlin function types, `Function0<Unit>` and `Function1<Long, Unit>`, so the fragment can pass lambdas and doesn't need the bespoke handler interfaces.

In the fragment I'll take `moshi` from the entry point in `onAttach`, next to `viewModelFactory` and `accountManager`. Then, in view setup, I'll register the bridge under the name "Android", since that is the name the page calls. For closing, the bridge just invokes its callback and never finishes anything itself. I'll pass `requireActivity().finish()` so the decision stays with the host screen. For vibration I'll look up the system `Vibrator` once and treat it as nullable, so a device without one quietly ignores the request instead of crashing. Another option was to let the bridge fetch the vibrator and finish the activity itself, but keeping both as injected callbacks leaves the bridge testable without a real device.

The binding also has to follow `WebViewBindingFactory`, which now returns `WebViewHolder` instead of `FragmentWebviewBinding`, so `_binding` and `binding` change type. Other callers of the old binding probably need a look as well. Tests should check three things: a page calling `closeWebview` finishes the hosting activity, a vibrate call is safe when no vibrator is available, and the user-info call returns the stored JOE e-mail when one exists and falls back to the customer's own otherwise.